When a purchase goes through in the store but the confirm request that follows gets no answer from the server, the paid order cannot be confirmed later. The confirm failure comes back without the order that was sent, so there is nothing usable to keep for a retry. The player has paid and gets nothing. The next buy should first confirm that earlier order, then succeed without creating a new order. The test for this should run the real failure path from start to finish, not set up a pending order by hand.

Today `VelvonexHttpHelper.confirmOrderInfo` hands `payCall` the caller's callback directly, with 205 as the success code and 206 as the failure code. When the server cannot be reached, the `PayResult` that reaches the pay flow probably has an empty `getPayInfo()`. Whatever the pay flow keeps as the omitted order for code 8 would then be empty, and the next buy would have nothing to confirm. The existing test hides this. It builds a `Model` through `createOrderParams`, fills in the order_sn and a base64 purchase from `Store.own`, and calls `saveOmitOrder(8, ...)` itself. It never exercises a confirm that actually fails.

The fix belongs where the request is made. `confirmOrderInfo` already holds the `Model` it sends, so I wrap the callback. If the result's pay info has length zero, I replace it with `new JSONObject(model.toString())`. I keep the message and the code as they are. If the server does answer, its pay info passes through untouched. I could instead have every caller remember the model and patch the result, but that would repeat the fix at each call site. A `JSONException` from parsing the model is swallowed and the original, empty pay info is kept. That matches the current behaviour, so it is no worse. I still need to check that the pay flow stores this pay info as the omitted order in the form that the later confirm expects.

The test becomes an end-to-end scenario. With `Store.pays(true)` I start a pay and run the main looper one task at a time until `server.orders()` has an order. At that point the order exists but its confirm has not been sent yet. I then point `HOST_PROPERTY` at the port of a `ServerSocket` that I open and close at once, so the confirm finds no server. The buy should close with "결제 실패". I restore the host afterwards. PayAction blocks buys within 5 s of each other, so the test has to sleep past that before the second buy. That is slow, but it is honest. Since the test no longer seeds a purchase, `Store.own` has no users and goes away, along with the `Base64` and `Model` imports.

The test should pin down several things. The second buy ends in "결제 성공". The codes are exactly [206, 200], meaning one failed confirm and then success. The server's only order is marked confirmed. `hasOmitOrder(8)` is false afterwards. `server.orders()` still has size 1, so no new order was made for the retry.